The profile view interface marks the name passed to showTitle with a nonstandard nullability annotation, Nullable2, which IDEs and static analysis do not recognize. The parameter should carry the standard JetBrains nullability annotation, so null checks and warnings behave the same as across the rest of the project.

ProfileView declares showTitle(@Nullable2 String name). Nullable2 is an unclear, project-local name, and tooling that understands org.jetbrains.annotations does not treat it as a nullability marker. So callers and implementers get no warnings when they dereference the title. The same substitution is happening in many interfaces at once: FileDetailsView, CaptchaApi, ResultCallback6 and others move from Nullable2 and Jd3 to the JetBrains Nullable and NotNull. I keep this file consistent with them by importing org.jetbrains.annotations.Nullable and NotNull and switching the parameter to @Nullable.

The meaning does not change. The name may still be null, and the AddToEndSingleStrategy annotations stay as they are. NotNull goes into the imports to match the sibling files, although nothing here uses it yet. Implementations of ProfileView probably need a look to make sure they handle a null title. Any remaining Nullable2 references elsewhere should be searched for before the old annotation is retired. A compile check is the main test, and an inspection run can confirm that the nullability warnings now appear.